The XML-handling code in CompilerPage and several related classes is full of bare numbers. It calls the parser's validation setting with 0 and checks node types against 1. A reader has to know the parser and DOM APIs to tell what these mean. The code should say what it intends through the named constants those APIs already provide. Parsing and tree-walking behaviour must stay exactly the same.

In CompilerPage, the template-loading code builds a DOMParser and calls setValidationMode(0), with no comment saying what 0 means. The walkTreeWithChangeAttrValue loop and the xsl-name lookup both test getNodeType() == 1 to decide whether a node is an element. That includes the inner check for "param" children. The value 1 is the DOM code for an element node, and 0 is the parser's non-validating mode. So nothing is broken; the literals just hide what is meant. I will use XMLParser.NONVALIDATING and Node.ELEMENT_NODE instead.

I could add comments like the "0 - non-validating mode" one in Namer, but a comment can drift from the code, while a named constant cannot. XMLParser.NONVALIDATING should be the same value as the old 0, since this is meant to change nothing. If XMLParser isn't imported in CompilerPage yet, I need to add the import. Node is already used there.

The same cleanup runs through LocaleStorage, XSLManager, Namer, DeploymentFactory, SearchResultPage and PDFGenerator. In those files the ((XMLParser) parser) casts are no longer written. PDFGenerator also swaps the "htmlPath" string for HTMLGenerator.HTMLOUTPATH.

For tests, I want to pin down behaviour: templates still parse without validation and keep their whitespace, and only element children are rewritten or treated as param candidates.